Loading a project whose saved file is cut short succeeds silently when the truncation falls inside a relational wob's saved state. The read error is printed to the console and swallowed, and the wob comes back half-read with a default relation. A damaged or partial file should make the load fail with the underlying read error, so callers can tell the user and avoid working on corrupt data. Saving should report failures the same way.

Right now b96_RelationalDialog wraps both writeExternal and readExternal in try/catch blocks that print "Math Dialog: " plus the exception. On read, it also calls e.getMessage().equals("progress"), which itself throws a NullPointerException when the message is null, as it typically is for an EOFException. An EOFException from super.readExternal or readInt therefore never reaches Project.load. The fix is to drop the catches and declare throws IOException (plus ClassNotFoundException on read), which Externalizable already allows. I am not adding more specific logging inside the dialog, because the caller is the right place to decide what to report. The "progress" special case goes away with the catch. Any other dialogs that swallow errors the same way probably deserve the same treatment later, but that still needs a look.

The test in EditorTest has to make the file end exactly where the relational state begins. With block-data mode the first block spans 4 bytes of stream header, 5 of block header and 1024 of data. So I size the string wob's text so that "Relational" ends at that boundary. I save twice, measure the offset, adjust the text, then truncate the file to 1033 bytes. The test asserts that Project.load throws EOFException, not some wrapper or a silent success.